The contract-creation screen in the agreement module posts its "contract added" notification through an unclear `c_2.f().o(...)` call, and it imports the trading event from a package other screens are leaving. The event should go through the standard EventBus, so that the contract-center screens that listen for it are reliably refreshed after a contract is added.

When the add-contract request succeeds, `CreateContractWithoutCourseActivity` shows "操作成功", posts a `TradingMessageEvent(60001)` through `c_2.f().o(...)` and finishes. The name `j.b.a.c_2` is unclear. The call pattern looks like a singleton accessor followed by a post, which fits EventBus. The subscribing contract-manager screen registers with `EventBus.getDefault()` and uses `@Subscribe`. The filter fragment already moves its 60000 posts to `EventBus.getDefault().post`, and `TradingMessageEvent` now lives under `trading.event`. This screen should use the same bus and the same event class so that listeners receive the event.

I'll switch both imports and post with `EventBus.getDefault().post(...)`. The event code stays 60001. The post still happens before `finishCurrentActivity()`, so subscribers refresh before the screen closes, and the failure branch is unchanged. Other references to the old package or `c_2` in the module probably need the same update. A test should check that a successful add delivers exactly one event with code 60001 to a registered subscriber, and that a failed add posts nothing.